The Hilt base class behind MuscularOverviewFragment still holds its component through a field typed `gw`. It calls unclear helpers `v()` and `gw.b(...)`, and it casts the generated component to a per-screen injector type. The sibling Hilt fragment bases are moving to the standard Hilt fragment component manager and a shared injector interface. This class should match them, so all fragment bases read alike and rely on the same Hilt types. The outcome should be the same: the lazy component creation, the check that rejects a second attach from a different activity, and the single injection.

Today `InjectableFragment` keeps a volatile `componentHolder` of type `gw` and builds it with double-checked locking on `lock`. It returns `componentHolder.v()` as the generated component. In `onAttach(Activity)` it checks that any existing `componentManager` wrapper resolves through `gw.b(...)` to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach paths then set `injectedOnce` and cast `generatedComponent()` to `OverviewFragmentInjector`. The names `gw`, `v` and `b` are unclear, so the class reads differently from its siblings, which are being moved to `FragmentComponentManager`, its `generatedComponent()` and `findActivity(...)`.

I am retyping the field as `FragmentComponentManager` and constructing it with `this`. I am switching the calls to `generatedComponent()` and `FragmentComponentManager.findActivity(...)`, and casting the component to the shared `FragmentInjector` in both attach overloads. I considered a wider cleanup, but I am keeping each step the same. Volatile plus the lock still guards creation, and the null-or-same-activity condition stays exactly as it is. Setting the flag before the cast still means a failed injection is not retried.

The state check already uses the fully qualified `dagger.hilt.internal.Preconditions.checkState`. I am adding the import the other bases get, and the call can stay qualified. After the cast, both paths only call `injector.getClass()` and never pass `muscularOverviewFragment` anywhere. I will check whether `FragmentInjector` has an `inject` overload for `MuscularOverviewFragment` that should be called, as the sibling classes do, or whether that fragment has no members. Other references to `gw` or `OverviewFragmentInjector` across the project still need a look.

A test should cover these points:
- The component is created once under concurrent `generatedComponent()` calls.
- A second `onAttach` with a different activity throws the message above.
- Calling both attach overloads injects only once.